The coroutine steps in ViewStateMapper finish with, and are started with, a project-local "unit" value, UnitValue.INSTANCE, instead of Kotlin's own Unit. Code that expects the standard Unit can misbehave. These steps should use kotlin.Unit the same way the other coroutine classes in app.ui are being moved to it.

In ViewStateMapper, the ShowDialogStep suspend lambda runs the dialog action and then returns UnitValue.INSTANCE from invokeSuspend. Its invoke creates a fresh step through create and starts it with invokeSuspend(UnitValue.INSTANCE). That value is not kotlin.Unit, so any caller or continuation that compares against Unit.INSTANCE, or casts to it, gets a different object. The other coroutine classes in the package, such as SyncTaskCoroutine and SuspendErrorHandler, are moving off nct.dispatchDisplayHint and onto Unit.INSTANCE. This file should match them.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both points. I am not wrapping or aliasing the old value, because that would keep two "unit" objects in use. The try/rethrow structure and the create-per-invoke behaviour stay as they are. UnitValue may still be referenced elsewhere, so that needs a search before anyone considers removing it. A test should check that invoking ShowDialogStep returns exactly kotlin.Unit.INSTANCE and still calls the dialog action.